In TvFragment, the code that scrolls the advanced EPG list to the next upcoming program keeps the target row in a variable called `hmm`. That name says nothing about what it holds. It should get a descriptive name so the scroll logic is easy to follow, and behaviour must not change.

The loop walks DetailsProgramPrograms and stops at the first program whose start is later than current_time. It takes the loop index i, subtracts 3, and clamps the result at 0. That way the upcoming show lands a few rows down from the top instead of at the very top. The value then goes to smoothScrollAPI11 on SDK 11 and above, or to smoothScroll on older versions, and the loop breaks. The only problem is the name `hmm`, which hides the fact that this is the row index to scroll to. I am renaming it to rowToScroll in its declaration, in the clamp, and in both scroll calls. The offset, the clamp and the version check stay exactly as they are.

This is part of a broader cleanup of unclear local names, such as the `juhuuu` flag in the JSON parser, so it fits with those. Nothing outside this method uses the variable. No new test is needed beyond checking that the list still scrolls to the same row, including the clamped case where the index is below 3.